The survey activity looks up its layout, theme, animation style and view IDs through separate hand-kept constant classes instead of the Android resource class the build already generates. These constants can drift from the real XML and fail only at runtime. The device-ID lookup also lives in its own one-off helper, separate from the project's shared app utilities. Please move the activity onto the generated resources and the shared device-ID lookup. Screens, theming, the close-button behaviour and the IDs sent to the survey API must stay exactly as they are.

Right now `MphActivity` gets every resource from three holder classes: `LayoutRes`, `StyleRes` and `ViewIds`. `onCreate` picks `StyleRes.Theme_AppCompat_NoActionBar` when `layout_type` is 1 or 2, and for 1 it also drops the title and goes fullscreen. `setupWebViews` sets `StyleRes.customDiloganimation` as the window animation, inflates `LayoutRes.survey_web`, and finds `main_webview`, `unsubscribe_webview` and `dialog_border` through `ViewIds`. The web view client hides `ViewIds.close` when the URL contains "complete". Device IDs come from `DeviceUtils.getDeviceId` in three places: as the fallback when the `member_id` extra is blank, in `fetchSurveyRoute` for both `MEMBER_ID` and `DEVICE_ID`, and when building the unsubscribe request.

The trouble is that those holder classes copy what aapt already generates. The compiler cannot check that a constant in `ViewIds` still matches an ID in `survey_web`. If they drift, `findViewById` returns null, and that only shows up later as a crash on `mainWebView.getSettings()` or on `setVisibility`. Referencing the generated `com.brirora.R` directly (`R.layout`, `R.style`, `R.id`) removes that gap, because a renamed or deleted resource then fails the build.

I could instead keep the holder classes and make them forward to `R`. That still leaves an extra layer with nothing to gain. I'd rather drop the three imports and use `R` everywhere in this file. For the device ID, the project's shared utility class is `AppUtils`, so I'll call `AppUtils.getDeviceId` and stop depending on the separate helper.

The main risk is the device ID. The server probably keys members and survey routes on this value, so `AppUtils.getDeviceId` has to return exactly what `DeviceUtils.getDeviceId` returns for the same context. Otherwise existing users would look like new devices and their unsubscribe tokens would no longer line up. I still need to check its implementation and confirm it does not generate or cache a value in a different way. The theme is the other thing to check. `Theme_AppCompat_NoActionBar` comes from AppCompat, but with non-namespaced resources it should also appear in the app's merged `R.style`. I'll confirm it resolves there, and that `customDiloganimation` is defined in the app's styles under that exact name. The `layout_type` handling, the `requestWindowFeature` and fullscreen flags, and the "complete" URL check all stay as they are.

Other code probably uses these holders as well. Before deleting `LayoutRes`, `StyleRes`, `ViewIds` and possibly `DeviceUtils`, I'll search for every caller and move it to `R` and `AppUtils`. If anything still references them the build breaks, which is the signal I want. I'll also make sure `com.brirora` is the actual application namespace, so the import points at the generated class and not some other one.

For testing, an instrumentation or Robolectric test should start the activity with `layout_type` set to 1 and set to 2. It should assert that `mainWebView`, `unsubscribeWebView` and `dialogBorder` are non-null with JavaScript and DOM storage enabled, and that the close view becomes invisible after a URL containing "complete" loads. A unit test should also assert that `AppUtils.getDeviceId` returns the same value the old helper did for the same context. That pins down the blank-`member_id` fallback and the query parameters sent by `fetchSurveyRoute`.